The speech-recognition helper that streams audio to a FunASR server over a WebSocket can misbehave under concurrency. The recognized text buffer is written from the socket's callback thread and cleared from whatever thread calls close(), so partial results can be lost, interleaved or left stale. Connection state, the socket reference and the text callback are also shared across threads without guarantees that updates are seen. When the connection fails, the helper still considers itself connected. Results and connection state should stay consistent under these conditions.

Today the helper keeps `webSocket`, `connected` and `asrTextCallback` as plain fields. They are touched from the caller's thread (connect, close, setting the callback) and from OkHttp's listener thread (onMessage, onClosing, onFailure). `resultText` is appended to or replaced in onMessage, and reset to an empty string in close(). Nothing orders these operations. A close() that runs during a message can therefore have its reset overwritten, or a read-modify-write `+=` can mix with the reset. Separately, onFailure only reports `false` through `onConnected` and leaves `connected` as it was. So once a connection drops, the helper probably keeps acting as if it can send.

I'll mark the three shared references `@Volatile` so each thread sees the latest value. For `resultText` that isn't enough, because `+=` and the offline replace-invoke-reset sequence are compound. I'll put both the onMessage branch and close()'s reset inside `synchronized` on the helper instance. Inside the listener object that lock has to be `this@FunAsrRecordHelper`, not the listener. I considered an AtomicReference. But the offline path sets the text, invokes the callback with it and then clears it, and that needs to happen as one unit, so a lock is simpler. The callback now runs while the lock is held. That is acceptable as long as it doesn't call back into close() from another thread and wait, which I should check with callers. In onFailure I'll set `connected = false` before reporting, leaving onClosing as the normal clear point.

Tests should pin down a few things. Online pieces accumulate ("he" + "llo" gives "hello"). An offline result replaces the accumulated text and empties the buffer. A close() racing with messages never leaves a half-built sentence behind. After a failure, `connected` reads false.